RoundedImageView misbehaves when it shares bitmaps with the rest of the app. If the image's bitmap already matches the view's size, removing the view from the window recycles the drawable's own bitmap. Anything else using that bitmap, or the same view after it is re-attached, then fails or draws nothing. The view also keeps showing its cached rounded image after it is resized or given a new image. The view should never free a bitmap it does not own, and it should always draw the current image at the current size.

In onDraw the view builds roundBitmap once from the drawable's bitmap and reuses it. When the scaled size equals the full bitmap size, it assigns the drawable's bitmap directly to mScaledBitmap, so roundBitmap is the drawable's bitmap itself. onDetachedFromWindow recycles roundBitmap, and so it frees a bitmap that belongs to the drawable and may be shared through a cache or another view. The cache is also never dropped on onSizeChanged or when the image is replaced, so the view keeps drawing a bitmap cut for the old size or taken from the old drawable.

I could try to remember whether roundBitmap is borrowed and skip recycling in that case. A flag like that is easy to get out of sync. Instead I make roundBitmap always owned by the view: in the equal-size case I take an ARGB_8888 copy of fullSizeBitmap, so recycling it only ever frees the view's own memory. That costs one extra bitmap, but the other branches already allocate. In the scaling branch, the intermediate currBitmap can probably end up being the same object as mScaledBitmap when the scaled size already equals the view's size. The unconditional clear(currBitmap) would then recycle the bitmap about to be drawn, so I only clear it when it differs from mScaledBitmap.

To invalidate the cache, I call clear(this.roundBitmap) in onSizeChanged after super, and I override setImageDrawable to clear it after calling super. I still need to check that onDraw rebuilds when roundBitmap is recycled, and that clear tolerates null and already-recycled bitmaps. A test should detach a view whose bitmap matches its size and assert that the drawable's bitmap is not recycled. It should also check that resizing or setting a new drawable makes the next draw use fresh content.